During the one-time migration that copies the existing plain database into an encrypted file, the plain database handle is left open whenever the export steps throw partway through, for example if attaching the encrypted file or running the export fails. That handle stays open for the rest of the process, which can keep the file locked and block a retry or cleanup. The plain database should always be closed once the export attempt finishes, whether it succeeds or fails.

Right now the migration opens `plainDb` and runs three raw statements on it in sequence: the ATTACH of the encrypted file under the key, `sqlcipher_export`, and the DETACH. It then reads the version with `getVersion()` and only after that calls `plainDb.close()`. If any of those calls throws, control jumps straight out and the close is never reached, so the handle leaks.

I want the close to run on every path, so I'll put the export steps, the log lines and the version read inside a try and move `plainDb.close()` into a finally. `version` is still needed afterwards, where the encrypted database gets opened, so I declare it as an `int` before the try and assign it inside. The compiler accepts this because if the try throws, nothing after the finally runs. A try-with-resources would be neater, but I'm not sure this `SQLiteDatabase` type implements `Closeable` in the version the project uses, and the explicit finally keeps the existing control flow and logging exactly as they are. Exceptions still propagate to whatever catch sits around this block, so the error handling upstream is unchanged.

One edge case remains. If ATTACH succeeded and the export then failed, the encrypted database may still be attached when close runs. Closing the connection releases the attachment anyway, and the half-written encrypted file is left for the surrounding code to handle, as it is today. To test this, I'd make the ATTACH or export fail and check that the plain database is closed and can be reopened. I'd also check that the success path still carries the version over.